The WeChat instant-pay guide overlay manager calls its helpers through entry points that do not match the APIs the project builds against. Preference access goes through SharePreferRenceUtil.Companion, and the click subscription and size scaling use unclear names (RxView.e, .s4, AutoUtils.n). The guide managers need to compile against the real RxBinding, RxJava, AutoUtils and preference helper APIs, consistent with the other view managers being brought into line. The overlay should look and act exactly as it does now: same click-to-dismiss, same one-time flag write, and the same placement above the confirm button.

Right now the manager reads and writes the guide flag through SharePreferRenceUtil.Companion. It hooks the dimmed container's clicks with RxView.e(container).s4(...), which removes the overlay on any click. When the window first gets focus, it sizes and places the guide view with AutoUtils.n. The top margin is the anchor's screen y, minus the scaled content height, plus the scaled confirm-button height, so the overlay's bottom edge lines up with the button's bottom. The trouble is naming. The utility exposes its singleton as INSTANCE, the binding and Rx calls are clicks and subscribe, and the height scaling is getPercentHeightSize. The other managers use the same mapping: n becomes getPercentHeightSize, r becomes getPercentWidthSize, e6 becomes zip and n1 becomes flatMap.

I'm renaming the calls one for one and not reworking anything. The arithmetic, the shown guard and the listener structure stay untouched. That way the placement math comes out the same, with the content height and button height each passed through the height scaler exactly as now. I could wrap the scaling in a local helper, but that would hide the match with the sibling managers, which call getPercentHeightSize inline. One thing needs care. Every dimension that AutoUtils.n scaled here is a height, so each must map to getPercentHeightSize and none to the width variant. A wrong pick would move the overlay on screens that are not at the design aspect ratio.

Elsewhere, the same renames land in the card-charge and project-item managers, along with the bean imports moving packages and RetroitRequset access going through Companion.getInstance(). Other callers of the preference utility or the old Rx names probably need the same sweep, and that still needs a look. A test should pin down three things: a click on the container detaches the overlay, the flag is written true only on the first focus gain, and the topMargin equals the anchor y minus the scaled content height plus the scaled button height.